In the group diff bill setting form, saving a setting with a business type chosen but no business object does not stop with a clear prompt. The save should fail and tell the user "请选择业务对象。" so incomplete settings cannot be stored.

The plugin behind the group diff bill setting form probably reads bizentityobject during save to work out the bill type and grouping dimensions, and assumes it is filled. When a user sets only biztype, such as "A", the save either goes through with an incomplete record or breaks somewhere deeper with no useful message. I want the save operation itself to refuse when bizentityobject is empty, and to send exactly one notification, "请选择业务对象。", before any other check that depends on the object runs. Checking this in the operation is better than relying only on a required-field mark on the form, because settings can also be saved by code.

The test opens the form through FormHost, sets only biztype to "A" and invokes save. It should pin down that invokeOperation returns a result that is not successful, and that getNotifications returns a list holding only that message. An exact list match also catches any duplicate or follow-on errors.